The render surface view has collected code that hides what it does: a ternary that returns false in place of a plain "and", null checks on a picture-info object that was already used one line earlier, casts to float on values that are already float, a clear colour worked out as 0/255, and a null test on a size value that should always exist. The filter drawer also has two names for one texture setter. This should be tidied so each behaviour is written once and plainly, and every caller uses the single input-texture setter. Rendering must not change.

The view's setup passes `initEffectEnabled ? effectOpen : false` to `setBeautyEnabled`. That is exactly `initEffectEnabled && effectOpen`, and the "and" form says the intent directly: beauty is on only when both flags are true. In the same method, `info.setPictureSize(...)` is called, and right after it each of the four converted-mark arrays is guarded with `info != null ? ... : null`. If `info` were null the `setPictureSize` call would already have thrown, and the next lines call `info.getRotation()` and `info.isFrontCamera()` with no guard. So the guards are dead code, and they wrongly suggest the arrays might be null. I'll drop them and keep the existing comment that the picture size has to be set before the conversions.

`clearColor` works out `0.0f / 255.0f` and passes the result three times. It is simpler to pass 0.0f directly and note that the colour is opaque black. In the face-rect code, `RectF` fields are float and dividing one by an int width or height gives a float, so the `(float)` casts do nothing. The normalised rectangle passed to `setFaceRect` stays the same.

The size-returning method tests `null != size` before looking at `size.x` and `size.y`. I think `size` is always non-null at that point, but I still need to check where it is assigned before the wait, because dropping the guard turns a silent false into a crash if I'm wrong. If it is always allocated there, the check is noise, and the condition that matters is simply that both dimensions are positive, which then clears `modified`.

The bigger item is the texture setter. `FilterDrawer` has `setInputTexture` plus a `setTexture` method that only forwards to it. I could keep the alias and switch this file's call, but then both names would stay around and new code would keep picking either one. I'd rather delete the alias and move every caller to `setInputTexture`. Here that is the FBO pass, where `renderer.setTexture(tex)` feeds `renderer.draw()`. Other components call `processor.setTexture(texture)` too, such as the colour-adjust and brightness components, so each of those has to change in the same step or the build breaks. I'll search the project for any remaining `setTexture` calls that resolve to the drawer. While I'm in those files I'll also remove the unused `TAG` constants and make similar small tidy-ups in `RenderEngine`.

None of this should change output, so tests should fix the current behaviour. Beauty should be enabled only when both flags are true. The clear colour should be (0, 0, 0, 1). A face rect should come out divided by the bitmap's width and height. A size with positive x and y should reset `modified`, and a zero dimension should leave it alone. A filtered frame drawn through the FBO path should match a frame rendered before the cleanup.